Opening the report-abuse dialog from the clip feed in ClipfinityActivity probably fails. The activity's injector doesn't know how to inject ReportAbuseDialogFragment, which the report router opens there as it does in chat and whispers. Reporting a clip from the feed should work like reporting anywhere else.

ClipfinityActivitySubcomponent is built from ClipfinityActivityModule, ClipfinityActivityFragmentsBindingModule and PlayerModule. None of these puts an AndroidInjector factory for ReportAbuseDialogFragment into the ClassKey map. When ReportDialogRouterImpl shows that fragment over the clip feed, its injection most likely has no factory to find. The main activity needs the same dialog, and the experiment debug and verify-account dialogs are also opened from more than one activity. So instead of copying the binding into each activity's fragments module, I'm pulling it into a shared OpenedDialogsBindingModule. It has a small module per dialog or per group of screens and sheets, and each activity subcomponent lists only those its screens open.

Here I only add OpenedDialogsBindingModule.ReportAbuseDialog to the Clipfinity subcomponent. Main, Login and Settings pick up their own entries elsewhere. I have to make sure no activity binds the same ClassKey twice, or Dagger rejects the duplicate map key, so any per-activity binding of the report fragment probably has to be dropped. A test should confirm the graph compiles and that opening the report dialog from the clip feed injects without error.